NgOfflinePunchResponseDto sits in the implementation module's internal dto package. Code outside that module cannot reach it without depending on internals. It should be available from the public punch data package so other modules can use the offline punch response type.

Right now this file imports NgOfflinePunchResponseDto from com.brivivio.zalratra.punchimpl.data.dto, next to the other punch DTOs like AddPunchResponseDto and OfflinePunchRequestDto. Only this one response type has to be visible to other modules, so I'm moving it alone to com.brivivio.zalratra.punch.data.dto. The others stay where they are. I'm not moving the whole dto package, because that would expose request DTOs and mappers that only the implementation needs. I'm also not adding a wrapper type, because that would duplicate fields for no gain.

Once the class moves, every consumer has to update its import. That includes this file, the repository file and the file that imports SubmitPhotoRequestDto. getOrThrow and mapToOfflinePunchRequestDto still come from the impl package, so I need to check that they can still see the moved type. Serialization annotations and field names must not change. A parsing test on a sample offline punch response should pin down that deserialization behaves the same as before.